The global map view does not build against the current data item of the global map entity. It reads tile attributes through accessors named after the tile fields: category, width, height, border sides, color, exclusive zone and countdown. Those accessors don't line up with what the data item exposes, which follows the server payload's field names. The isometric tiles (footprint, polygon, border, colour, exclusive-zone marker and construction countdown) should be filled again from the right data item fields, so the map builds and draws objects as before.

When the global map view turns each data item that has a matching objects item into a MapTile, it copies id, category, grid x/y, width and height in tiles, card, border sides, colour, status, province statuses, exclusive zone, owner and alliance ids, title, countdown, wonder image and count. Width and height drive the footprint and the polygonX/polygonY math, so getting them wrong would distort every object on the map. The data item in GlobalMapEntity stores these values as w, h, bColor, border, hasExclusive, constructionTime and subtype. Its getters need to follow those names, and the view still calls the older, tile-style names.

I could rename the entity fields to match the view's wording. But the entity fields probably mirror the payload keys used for deserialization, so renaming them risks breaking parsing. Pointing the view at getters named after the stored fields is the smaller, safer step. The types have to match. The width and height getters return int, which the footprint math uses directly. getBorder returns an Integer array for borderSides. getBColor, getHasExclusive, getConstructionTime and getSubtype return int. I should confirm that MapTile's color, exclusiveZone, countdown and category fields accept int. If category is a string or exclusiveZone a boolean, the assignment needs a conversion rather than a plain copy.

Other code that reads these data items, such as tooltips or detail panels, probably uses the same old names and needs a look. A test should build a tile from a data item with w=2, h=2 and check that widthInTiles and heightInTiles are 2 and that the polygon vertices match the formulas. It should also check that border, colour, exclusive flag, construction time and subtype land in the right tile fields.